When a user denies the storage permission on the leaderboard screen, the report download is attempted anyway. On phones older than Android 10 that write can't succeed without the permission. A refusal there should simply stop the download, while newer versions keep downloading as before.

Right now onRequestPermissionsResult in LeaderBoardActivity calls super and then downloadReport() unconditionally. It ignores the grant results entirely. Before Android 10 (Build.VERSION_CODES.Q), writing into the public Downloads folder needs the storage permission. So after a denial the download there can't work and should not be attempted. From Q onward the permission probably isn't needed for that location, so I don't want a denial to block the download on those versions.

The fix is an early return. It triggers only when SDK_INT is below Q and the permission is not granted, which covers two cases: ii is empty (the request was cancelled) or ii[0] is not PERMISSION_GRANTED. That needs an android.os.Build import. The same guard goes into QuizReportActivity and CertificateActivity's handlers for consistency. A test should pin down three things. On pre-Q, a denied result or an empty results array does not reach downloadReport(). On pre-Q, a granted result does reach it. On Q and later, downloadReport() runs regardless of the result.